Several spots in the about screen carry leftover clutter that makes the code harder to read. A coroutine-style task's `doInBackground` names its vararg `arrayOfUnit`. The tab title goes through a throwaway local. The character-dialogue loop declares a separate mutable variable and copies an awkwardly named loop variable into it. The web view's HTML string is also parked in a temporary. Tidy these up with no change in behaviour.

The background task's `doInBackground(vararg arrayOfUnit: Void?)` never reads its vararg, and the name is unclear. I'll rename it to `params`, which is the conventional name. Since it is an override, the parameter name can't affect dispatch, though Kotlin may warn when an override's parameter names differ from the base declaration's. It's probably worth checking what that base declares. The tab setup builds `typedType = type + "s"` only to assign it once to `tab.text`, so I'll assign the concatenation directly. The HTML page follows the same pattern: `tempString` holds `writer.toString()` only to pass it to `loadDataWithBaseURL`. Inlining it keeps the null base URL and the "text/html" and "utf-8" arguments unchanged.

The dialogue loop is the least trivial case. It declares `var s: FNElement` outside the loop, iterates with `aB_SCRIPT`, and copies it into `s` on each pass. I need to confirm `s` is not read after the loop. If it were, making it the loop variable would change scope and fail to compile. As far as I can tell it's used only inside the body. Then `for (s: FNElement in script.elements)` is equivalent, and the checks on `s.type` and `s.text` against `clickString` behave the same. Nothing outside this file should need changes. No new test is needed beyond confirming that the tabs, the filtered dialogue HTML and the rendered page look the same as before.